The challenge members screen does not compile. It calls `SystemBarColorSetter.setSystemBarsColorDefault` with a `backgroundColor` argument that the setter does not accept, and it reads `Color2.barBackground`, which it cannot resolve. The screen should set the system bars to the bar background colour with dark icons, the same way other screens call this setter.

In `ChallengeMembersScreen`, a `LaunchedEffect` keyed on `systemBarController` calls `SystemBarColorSetter.setSystemBarsColorDefault(systemBarController, backgroundColor = Color2.barBackground, darkIcons = true)`. The companion helper names its parameters `owner`, `color` and `darkIcons`, so `backgroundColor` does not match. Other call sites in the project are moving to these same names. `barBackground` is defined as an extension property on `Color.Companion` in `app.graphics.paint`. That means `Color2.barBackground` only resolves when the extension is imported.

I plan to rename the argument to `color`, leave `darkIcons = true` and the positional owner as they are, and add imports for `app.graphics.paint.barBackground` and `app.graphics.paint.sheetBackground`. The `sheetBackground` import is probably for a reference elsewhere in this file that still needs checking. I am keeping the effect keyed on the controller so the colour is still set once per controller. A test should check that the bars get the bar-background colour with dark icons when the screen is first composed.